In the file list adapter, a progress dialog sometimes never goes away. When a request completes but the condition the code checks is not met, the dialog stays on screen and the user is stuck. The adapter also leaves its login cursor and profile database open each time a row is bound. Offline detection also counts a network as available when it is not actually connected. The dialog should always close, the resources should be released after use, and the online check should report connectivity accurately.

In getView the adapter queries mProfileDB for login data through a cursor. It sets nologin from the result but never closes the cursor or the database. Since this runs for every row, handles pile up. I close the cursor inside the branch where it was used and close mProfileDB once the login decision is made. That is before the click listeners are built, so I still need to check that nothing later in getView reuses mProfileDB without reopening it. In the two download handlers, myDialog is only dismissed on the success path of the inner if. When that check fails, the dialog stays up. The simplest fix is an else branch that dismisses it, which keeps the existing flow intact.

The network helper returns true whenever getActiveNetworkInfo is non-null. That includes a network that is connecting or disconnected, so I also require isConnected(). A test should check that the dialog is dismissed when the response check fails, and that the helper returns false for a non-null network that is not connected.